Once any ad network fails in this slot, it is skipped for the rest of the view's life, even after a refresh. A view whose networks all failed once can never fill again without being recreated, which loses impressions over a long session. A refresh should start a new round in which every network is tried again.

Showing a cached AdMob banner also wipes the view's own base layout, so later loads have nowhere to draw. Repeated IronSource and MAX banner loads leave the previous banner views alive. Both should behave cleanly across refreshes.

Each failure handler sets its tried flag (admobBannerTried, admobNativeTried, maxNativeTried, ironNativeTried, ironBannerTried, maxBannerTried, houseAdTried) before moving to the next source. Nothing ever sets these flags back to false, and the class comment says so. After one bad round every network is skipped for good, and a refresh can at best land on whatever the waterfall still allows. I want refreshAd to mean a fresh round. So right after it stamps lastLoadTime, it clears every flag. That keeps the existing guard intact, since an onResume arriving mid-load still sees a recent load. The flags then limit repeats only within one round, and I update the class comment to say this. I prefer one reset point in refreshAd over clearing flags in each success path, because a success partway down the chain would otherwise leave earlier failures marked. One thing I still need to check is whether a late callback from the previous round can fire after the reset and mark a network tried in the new round. That is probably harmless, but it is worth a look.

The cached AdMob banner path calls removeAllViews() on the layout itself. Its own comment admits this clears the base layout too, and the banner then becomes the only child. After that, later loads that rely on bannerContainer or other inner views have lost their parent. I am switching both the clearing and the addView to bannerContainer, so the base layout survives. I am leaving the detach-from-old-parent step and setGravity(15) as they are. I considered re-inflating the base layout after a full clear, but that is heavier and duplicates setup done elsewhere.

Now that refresh actually reaches the IronSource and MAX banner loaders again, each call would create a new LevelPlayBannerAdView or MaxAdView and overwrite the field. The previous instance would be left undestroyed. Before constructing a new one, I destroy the existing view when it is non-null. The guard matters on the first load, where the field is still null. In the MAX path, the destroy comes after the early return for a bad id. That means a failed id check leaves the old view alone, which matches today's flow.

Tests should pin down four things. After a round where every network failed, a refreshAd call attempts AdMob again. A cached banner ends up as the only child of bannerContainer while the base layout remains attached. A second IronSource or MAX banner load calls destroy on the first view exactly once. A first load with a null field does not throw.